When a user queries electricity usage for a date range that has no readings, the screen keeps showing the rows from the previous query. It looks as if that period has usage it does not have. An empty result should clear the list so the screen matches what the query returned.

In ElectricityUseQueryActivity's query callback, a success response (code "0") replaces `records` only when the data and its records are non-null and the records are non-empty. An empty page falls through, so `records` and the adapter keep whatever the last query loaded. The comment there even calls this intended, but it leaves stale readings under new dates. The fix is to drop the emptiness condition and keep the null checks. An empty list then clears `records` and is passed to `adapter.setNewData`. A null data or records still leaves the list alone, and I'm fine with that. The bind-account list has the same guard, and its door bindings go stale after an unbind done elsewhere, so I'll apply the same change there.

A test should query a month with readings, then pick a month without any, and assert zero rows in rv_electricity. For bindings, it should blank their memberId on the backend, pause and resume the list, and expect zero rows.